The members injector for ClubTierDetailsActivity is typed against unclear names: it implements a_2 from zg, holds every dependency as ck.a_2, and types the config stream as vh.k_2. Sibling injectors such as HelpCentreActivity's and FaqListActivity's already implement dagger.MembersInjector, but they still use the same unclear provider and observable types. This makes the injector hard to read and hard to check against the rest of the dependency graph. It should say plainly what it is: a Dagger members injector fed by standard javax.inject providers, with the config stream typed as an RxJava 3 Observable. Its behaviour and parameter order must stay the same.

ClubTierDetailsActivity_MembersInjector takes eleven providers. The first six fill fields declared on ICatBaseActivity: account store, authentication manager, auth navigation controller, AppSync-to-Realm migrator, config observable and navigation controller. The last five fill the activity's own fields: remote config, repository, analytics logger, a second auth navigation controller and a second navigation controller. The constructor and the static create take these providers in the same order. Create returns the injector typed as a_2<ClubTierDetailsActivity>. All of the types involved are unclear: the injector interface is zg.a_2, every provider is ck.a_2, and the config stream is ck.a_2<vh.k_2<ICatConfig>>.

The problem is readability and consistency, not behaviour. From the way these types are used, zg.a_2 behaves as Dagger's MembersInjector, ck.a_2 as a javax.inject Provider, and vh.k_2 as RxJava 3's Observable. The sibling injectors point the same way: HelpCentreActivity_MembersInjector and FaqListActivity_MembersInjector already declare dagger.MembersInjector, yet still hold ck.a_2 and k_2. I want this file, JoinClubActivity's and the others to read the same way. Then anyone tracing a binding sees standard framework types instead of guessing what a_2 means.

I'll make it a pure type rename. The class implements MembersInjector<ClubTierDetailsActivity> and imports it from dagger in place of zg.a_2. Each field and each parameter of the constructor and create becomes javax.inject.Provider<…>, and the config provider becomes javax.inject.Provider<io.reactivex.rxjava3.core.Observable<ICatConfig>>. I'll write Provider and Observable fully qualified rather than adding imports. That keeps the import block to the one swap and avoids any chance of a clash with a same-named type nearby. HelpCentre and FaqList import Observable instead, and that difference is cosmetic. The mc.e_2 remote-config type stays as it is. I don't have a clearer name for it, and renaming it would widen the change beyond the framework types.

The main hazard is the one the existing comments warn about. The second AuthenticationNavigationController provider shares a type with baseActivityAuthNavControllerProvider, and the second NavigationController provider shares a type with baseActivityNavigationControllerProvider. Swapping either pair still compiles and quietly gives each field the other's instance. So I must not reorder anything. The fields, constructor parameters and create parameters keep exactly their current order, and create still forwards its arguments to the constructor in that same order. Those comments stay as written.

There is follow-up work. injectMembers and any static per-field inject methods in this file probably still refer to the old types, so they need the same treatment. The callers that build this injector also need a look. The generated component or module passes providers into create, and it has to supply javax.inject.Provider and Observable-typed instances. If those callers still produce ck.a_2 objects, the code will not compile until they move too. JoinClubActivity_MembersInjector is changing in step, and the remaining injectors should follow so the set stays uniform.

A test should build the injector through create with eleven distinct stub providers. It should inject a ClubTierDetailsActivity and assert that every field holds the instance from its own provider. The test should check the base-class auth navigation controller and navigation controller separately from the activity's own pair, since those are the swaps the compiler cannot catch. It should also confirm that create's result can be used as a dagger MembersInjector, and that the config field receives the exact Observable instance it was given.